In FindingBuilder.buildFindings, the local variables carry meaningless names like list2, list3, str and str2. That makes the method hard to follow, and the same readability problem turns up in ScannedApp, ManifestApk and PackageScanner. A reader has to trace every assignment back to see that one list is the set of apps whose signer changed and the other is the set whose contents changed, and that each string is just a package name. The locals should be renamed after what they hold, so reviewers can check the history findings at a glance. Behaviour must stay exactly the same.

buildFindings takes the current app list and a ScanDiff. It reads scanDiff.signerChanged into list2 and, if that is empty, reads scanDiff.changed into list3. If both are empty it returns the input list instance unchanged. Otherwise it puts package names into hash sets so each app's lookup is constant time. For every ScannedApp whose package name is in the first set, it builds a "riwayat:penanda" Temuan. For one in the second set, it builds a "riwayat:isi" Temuan. Both are BAHAYA, APLIKASI, and keyed by the package name plus the suffix. The logic itself is fine. The problem is that list2, list3, str and str2 tell the reader nothing, so the two branches look more different than they are.

I'll rename list2 to signerChanged and list3 to changed, matching the ScanDiff fields they alias. In both finding branches the string becomes packageName. The two blocks are sibling if statements, each with its own scope, so declaring a local called packageName in both does not collide. I considered folding the two near-identical blocks into a helper, which the repetition invites. But that changes the method's structure, and it could shift subtle things like the order findings are added to cVar. A pure rename keeps the diff reviewable and the bytecode effectively the same. Names like m, m2, of, of2, cVar and hashSet remain as they are for now. Their meaning is local and readable enough, and renaming them is a separate pass.

Two edge cases need care, and a rename leaves both alone. First, the early return needs both lists empty, so a non-empty signerChanged still builds findings even when changed is empty. Second, an app that appears in both sets still gets two findings, signer first, then contents. I'll also recheck that every use of the old names is replaced. The Temuan constructor's last argument in particular must still be the package name, not the concatenated ID. The matching renames in ScannedApp's constructor and withFindings, in ManifestApk's constructor, and in PackageScanner's permission handling follow the same rule: parameters and locals are named after the fields they feed, with no logic change. ManifestApk's null check must still be passed the "komponen" label for the components argument.

Existing tests should pass untouched. To pin it down, I want a test that feeds a diff with an app in both signerChanged and changed. It should assert the output has the ":riwayat:penanda" and ":riwayat:isi" IDs in that order, with the package name as the subject. A second test should check that empty signerChanged and changed lists return the same list instance.